The splash screen's view binding looks up its logo image and text view through an unclear helper, `a.a` from the `unnamed.a` import. It should use Butter Knife's own required-view lookup, so the binding reads like standard Butter Knife code and relies on a maintained library call.

Right now `splashScreenActivity_ViewBinding` imports `unnamed.a` and calls `a.a(source, id, description, type)` to fill `logoimageview` and `splashtextview`. The call shape (source view, resource id, a "field '...'" description, and a target class) matches Butter Knife's `Utils.findRequiredViewAsType`. The binding already implements `butterknife.Unbinder`, so calling the library directly is the obvious fix. Writing a local lookup with `findViewById` and casting would lose the descriptive error Butter Knife gives when a required view is missing.

I'll import `butterknife.internal.Utils`, drop the `unnamed.a` import, and switch both lookups, keeping the ids, descriptions and types as they are. The unbind path stays as it is. Other bindings may still use `a.a`, so I should search the project for it. A test should check that both fields are bound from the layout, and that a missing id fails with a message naming the field.